The student screens still use variable names carried over from other entities: "empId", "mEmpCodeList" and "nextEmpId" in StudentActivity's id generation, and "plotId" in the student selector. A reader reasonably assumes these refer to employees or plots when they really hold student ids. Rename them so they describe student ids. Behaviour and the generated ids must stay exactly the same.

In setBenId, a fallback id is built by joining the geo code, the DeviceId preference and "00001". The code then asks the repository for max(cast(StudentId as int))+1 among students with the same district, upazila, union, village and DeviceId. If that returns a non-empty StudentId, it is used. Otherwise the fallback is used, and the result goes into the StudentId field. The logic is sound, but the locals are named after employees. The returned array is not a list of codes either: it is the row that carries the next id. So I'll rename them to firstStudentId, nextIdRows and nextStudentId. The same cleanup applies to the plotId names in StudentSelector and the generic "string" loop variable in VerificationProcess, which becomes childTable.

This is purely local renaming. The SQL text, the where clause, the null and TextUtils.isEmpty checks and the target view R.id.StudentId all stay as they are. Nothing public changes, except the parameter name in getStudent, and callers are unaffected by that. I'm not touching the method name setBenId, though it is also unclear, because other code may call it and renaming it is a larger step. The existing tests should still pass. A check worth keeping is that an empty table gives the geo+device+"00001" id and a populated one gives max+1.